When the external storage root contains uppercase letters, the gallery file browser stops hiding the system "Android" folder. The cloud and office folders are still hidden either way. The Android folder should be excluded the same way, whatever the case of the storage root.

In GalleryFileActivity's filter, strFullPath is compared against the cloud and office directories, and both of those are lowercased. strAndroidPath is built from CloudPaths.externalRoot plus "Android" and is left in its original case. The comment there says so: the Android match depends on the case of externalRoot. If the root has any uppercase characters, the comparison fails and the folder shows up. Since the other targets are lowercased, strFullPath is probably lowercased too before this point, so the fix is to lowercase strAndroidPath like its siblings. I'm not adding a case-insensitive compare just for this one path, because that would be inconsistent with the rest of the check. The comment then needs to say that all three are compared lowercased.

PhoneFileFragment has the same flaw with infraDir, so it gets the same fix. A test should use a mixed-case externalRoot and check that the Android folder is filtered out in both places, and that an ordinary folder still passes.